Saving a captured image to the gallery can fail partway and leave junk behind. The MediaStore path leaves an empty entry in the album. The legacy file path ignores compression failure and still reports success. Failed saves should leave nothing behind and report failure honestly.

In the MediaStore path, an entry is inserted first and an imageUri comes back. Then resolver.openOutputStream is opened. If that stream is null, or bitmap.compress returns false, the code shows "保存图片失败" and returns, but the inserted row stays. The gallery then probably shows a broken or empty item. I'll call resolver.delete(imageUri, null, null) in both early-return branches, right after the toast. An exception thrown inside the try could also leave the row, which may need a look in the catch block.

In the legacy path, writing the FileOutputStream ignores compress's return value. It always flushes and toasts "图片已保存到系统相册". I'll check the result, show the failure toast, and delete the partial imageFile before returning. Try-with-resources still closes fos. Tests should force compress to fail and check that no MediaStore row or file is left behind and that no success toast appears.